A password object's text form prints the plain password, so it can end up in logs. Asking for the hashed form with an unknown encryption type only prints a stack trace and returns the prefix joined to the plain password, which gets stored as if hashed. Both should stop happening.

Today PasswordInfo.toString appends m_strPassword as it is. getEncryptedPasswordWithPrefix catches any exception from PasswordEncryption.crypt, prints it, and falls back to the original password behind the type's prefix. So a caller cannot tell that nothing was hashed. I will print "********" whenever a password is set, keeping null as null so an unset password still reads as such. Instead of falling back, I will throw an IllegalArgumentException carrying the crypt error's message, and document it on the method. Returning null was another option, but callers would probably store it without noticing. The same concern applies to InvalidOldPasswordException, whose message should become fixed text rather than the old password.

The test should pin the exact MD5 toString text, "Password:********, Encryption:2". It should also check that type 9 throws with the message "Unknown encryption type 9". That text probably comes from crypt, which is worth a look. Callers of getEncryptedPasswordWithPrefix also still need a look, since they may now see the exception.